The Robolectric tests start the app's launcher activity through a helper in the shared test-steps class, `UserSteps.launchMain()`. That helper hard-codes the package name and asks the package manager for the launch intent, even though every other activity start in these tests already goes through the `AndroidHost` stub. Starting an activity should have one home in the test host rather than being split across two classes. Every test that opens Main should go through that one place, and the old helper should be retired.

Right now `UserSteps.launchMain()` builds the launch intent by calling `RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage("net.ralbevio.hearingtest")`. It then passes the intent to `AndroidHost.start`. Tests such as `AppInitTest`, `NetLogTest`, `MainTest`, `FreqRangeTest`, `FreqDiffTest` and `ExamplesTest` call it statically and then follow later screens with `AndroidHost.start(shadowOf(main).getNextStartedActivity())`. So launching lives in `UserSteps` with a literal package name, while starting any other activity lives in `AndroidHost`. `UserSteps` is meant to hold user-level steps such as tapping, answering dialogs and waiting, not host plumbing.

I plan to give `AndroidHost` a `startLauncher()` that returns the same `ActivityController<? extends Activity>`. Callers can still use `.get()`, or keep the controller as `sessionRecordGetsTheServersTimeClientInfoAndLogServer` does. Then I delete `launchMain()` from `UserSteps`, along with the `ActivityController` import and the stray blank import line that it leaves unused. I could keep `launchMain()` as a thin wrapper, but that would leave two names for one action, so I am replacing every call site instead. In `AppInitTest` that means four calls and a new `stubs.AndroidHost` import. `ExamplesTest` needs the import too. Any other file that imports `UserSteps` statically and calls `launchMain` still needs a look.

Behaviour must stay exactly the same. The launcher has to resolve to the same Main activity, and the controller has to come back already started, because callers wait on the ticker or answer the disclaimer dialog straight away. `NetLogTest` calls the launcher a second time to simulate a cold start, and that has to keep working. The existing tests are the check: they should all pass unchanged apart from the call they use.